The RxJava chain in BottomSettingPresenter's onResult is written with single-letter method and class names like e_2.b_, .b(...), .a(...) and io.reactivex.c.e. Nobody can tell which step does the threading, the mapping or the subscribing. It should read as ordinary RxJava 2 with the behaviour kept the same: work in the background, result delivered on the main thread. The other Rx call sites touched with it should be made consistent too.

Today onResult shows the loading dialog. It then wraps targetId in a stream through e_2.b_ and chains several calls. From their shape, I read .b(io.reactivex.e.a.b()) as the background scheduler, the first .a with an io.reactivex.c.e as the mapping step, .a(io.reactivex.android.b.a.a()) as the switch to the main thread, and the last .a as the subscribe with createObserver. I map them onto Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the usual RxJava 2 form, and it is what the same pattern becomes in VideoPreviewFragment. I am not rewriting the logic or moving it to a different reactive helper, because the point is readability without a change in behaviour.

The Function stays raw, so apply still takes Object and casts back to Long, and it still returns true. I keep that cast as it is. Making the generics stricter would be a separate change, and it could mask the Boolean that BaseCallback<Boolean> expects. The imports move from e_2 to the named RxJava classes. Other call sites that use the same short names probably need the same treatment, and I should check for them. A test should confirm that the mapping runs off the main thread, that view.onAction is called on the main thread after a successful result, and that errors still reach createObserver's callback.